The AutoSleep set constructor for command 88 takes five bytes called refer1 to refer5. Callers cannot tell which byte is the sleep start time, the wake time or the reminder cycle, so arguments are easy to pass in the wrong order. The parameters should say what each byte means.

Right now the AutoSleep set constructor takes contentLen and five opaque bytes, refer1 through refer5. It always builds a five-byte payload with those bytes in order, whatever contentLen is, and sends contentLen as a two-byte length. Only the position in the payload tells a caller what each byte does. I am giving them meaningful names: enterSleepHour, enterSleepMin, quitSleepHour, quitSleepMin and remindSleepCycle. These are Java parameter names, so the signature types, argument order and the bytes on the wire stay the same. Every existing caller keeps compiling unchanged.

I am not adding a new type or reordering anything. That would force changes at every call site for no gain in behaviour. I am also not touching the fixed five-byte array or how contentLen is used; the comment still says so, with the reference to refer1..refer5 dropped. TimeOrder gets the same naming pass, and a local in RecordDownload gets a clearer name. A test should check that the payload is exactly these five bytes in this order.